The wallpaper and icon grid adapters still rely on the fixed-height leading item provider from the old stark adaptermutil package. The app is moving off those old library helpers, so both grids need that leading spacer from the app's own adapter code. Its heights must not change.

Right now PicAdapter calls super(3) and adds a FixedHeightProvider<StkResourceBean>(159) before PicStyleProvider. IconAdapter does the same with 118 before IconStyleProvider. That provider comes from stark.common.basic.adaptermutil. The surrounding work already moves WallpaperFragment from the old ResultCallback, Constants and ImmersiveHelper imports to app.loader.ResultListener and app.config.ApiUrls. The new TabFragment picks between IconAdapter and PicAdapter, so these two adapters are the remaining dependency on the old provider.

I'll switch both to app.adapter.EmptyContainerProvider with the same generic type and the same height argument. The super(3) call, the provider order and the style providers stay as they are. I still need to check that EmptyContainerProvider takes a single height value the way FixedHeightProvider does. I also need to check that it reports the item type the multi-adapter expects for that first slot. A quick check should confirm the first grid cell still renders at 159 in the wallpaper grid and 118 in the icon grid, and that clicks still open the right detail screen.